The VPN consent dialog currently opens straight from the app list, with no disclosure shown first. The setup reminder's button only retries resolving the status, and its step labels cover just the VPN and notification steps, so any other step gets the wrong label. Now that there is a first-run setup screen, the app list should send the user there, both from the reminder and whenever VPN consent is needed but the disclosure hasn't been accepted. Only after acceptance should consent be asked for directly. When the user comes back, the list should show what they changed.

Today `rememberUiActionHandler` hardcodes `vpnPermissionGranted` to a remembered `true`, and a comment says consent is asked for directly until the setup screen joins. So the `UiActionHandler` always treats the disclosure as done and goes straight to the VPN consent launcher. `vpnPermissionRequested` is created but nothing in this composable reacts to it. The setup reminder card is built with the list's `action` and fires `AppListEvent.ResolveStatusClicked`. It labels steps through a private `stepLabel`, which maps `VPN_PERMISSION` and sends everything else to the notifications string. With battery optimization and usage access now setup steps, that fallback would mislabel them.

The setup screen now exists, and it reads and writes `vpnDisclosureAccepted` in the settings repository, so the handler can stop pretending. I plan to start `vpnPermissionGranted` at `false` and keep it in step with the settings. A `LaunchedEffect` can collect `settingsRepository.get().data` from the application's singleton component and copy `vpnDisclosureAccepted` into it. When the handler raises `vpnPermissionRequested`, a conditional `LaunchedEffect` clears the flag and calls a new `onDisclosure` callback. Because that effect sits inside the `if`, it leaves the composition once the flag is cleared, so a later request triggers it again. I still need to confirm in `UiActionHandler` that it sets `vpnPermissionRequested` instead of launching consent when `vpnPermissionGranted` is false.

One alternative is to keep asking for consent directly and show a disclosure dialog here. I'd rather not do that: the disclosure is the setup screen's first step, and two copies would drift apart. Another option is to route everything through the view model. But the handler already owns the launchers and these two mutable states, so wiring the disclosure gate there keeps the app list, and any other screen that uses the handler, behaving the same. `onDisclosure` and a new `onResult` both default to no-ops for that reason. `onResult` is called after every launcher returns, including the VPN one before its `RESULT_OK` check. That lets the setup screen refresh its done steps when it reuses the handler.

For the app list, `AppListScreen` takes an `onOpenSetup` callback. It passes that as `onDisclosure` and threads it through `appListItems` to the reminder card. The card's button then opens the setup screen instead of firing an event, and labels come from `SetupStep.valueOf(it).label`, so the mapping lives with the enum. That means `SetupStep` needs a `label` resource on every entry, `stepLabel` can go, and the navigation host has to supply `onOpenSetup`. Returning from setup should show its effects, so the list calls `viewModel.refreshAppInfo()` in its `LaunchedEffect(viewModel)` before collecting events. I import `RetryClicked` under the alias `VpnReady` so the consent result reads as what it means, without changing the event.

There is an edge case. Until the settings flow first emits, `vpnPermissionGranted` is false, so a very early VPN request goes to the setup screen even if the disclosure was already accepted. I accept that: erring towards the disclosure is the right side. The settings collector is keyed on `Unit` and lives as long as the handler's composition. `remember(viewModel, snackbar)` keeps the same state objects, so updates reach the existing `UiActionHandler`.

Tests should pin down the following. With the disclosure not accepted, turning on the master switch navigates to the setup route and starts no consent intent. With it accepted, the consent intent is launched. A `RESULT_OK` from consent still retries. The reminder button opens setup, and each of the four steps shows its own label.